Every toast in the app passes a bare `0` as the duration argument to `ToastUtils.show`, across activities, fragments and utilities, including the fade-in/fade-out screen. Anyone reading these calls has to know that 0 means "short". The goal is for each call to state its duration in a form a reader recognizes at a glance. Every toast should still appear for the same length of time as it does now.

In the fade screen, three places call `ToastUtils.show(string1, 0)`, each guarded by `TextUtils.isEmpty`: the compiling hint shown when play is pressed while `HuaweiAudioEditor` is in the `COMPILE` state, the compile hint shown after a successful export, and the "no more audio" message when `audioLane` is null. The same bare `0` shows up across the codebase. Some calls pass string resource ids, some pass raw ints like 2132083557, some pass literal strings. The literal works only because the duration parameter is probably forwarded to the platform toast, where 0 is the short length, but nothing at the call site says so.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it's missing, in both Kotlin and Java files. I could add a default duration or a `showShort` helper to `ToastUtils` instead, but the platform constant keeps the wrapper's signature unchanged and stays readable with no new API. Because `LENGTH_SHORT` is 0, the behavior doesn't change, and the empty-string guards and call order stay as they are. I'll still look at `ToastUtils` to confirm it treats the value as the platform duration and doesn't interpret 0 in some other way. Other callers beyond these files need the same sweep. A test would only need to check that the duration reaching `ToastUtils` is still `LENGTH_SHORT`.